In the request decoder's `doDecode`, the saved start-of-frame position is held in a local named `i`. That name reads like a loop counter and hides what the value means. The frame-length checks and the buffer repositioning are easy to misread because of it. Give the variable a descriptive name, with decoding behaviour staying exactly the same.

`doDecode` records `buffer.position()` before anything is read. It returns false if fewer than 4 bytes remain, then reads an int length prefix. It compares `limit - i` against that length and rewinds to `i` when the frame is incomplete. Once the frame is handled it skips to `i + needLength`. That skip happens on every path that handles the frame: when `createRequest` returns null, after a normal `request.decode`, and in the catch block after an exception. The single letter `i` carries all of this framing arithmetic, so a reader has to trace it back to see that it is the frame start. I am renaming it to `start`, which says exactly that. This keeps the logic and every expression untouched, so the change stays a pure readability edit.

The rename covers the declaration, the incomplete-frame comparison and rewind, and the three skip-to-end calls. If any use is missed, the code will not compile, so there is no risk of a silent mix-up. Nothing outside this method refers to the local. A test only needs to confirm that decoding behaviour is the same as before:
- a partial frame returns false with the position restored;
- an unknown type skips the whole frame;
- a decoding exception still leaves the position at the frame end.